The merchant's order detail screen does not reliably show a stay's check-in and check-out. A room booking opened from the home list should show its check-in and check-out times, each with a weekday label such as 周日入住 and 周二离店. A guest's set-menu booking should show neither the 入住/离店 rows nor a member-discount row. Merchants need to see at a glance when guests arrive and leave.

The scan test already checks the detail reached by scanning: which views are hidden and that `sure_bt` is visible. It never opens the same order from the home list, so nothing checks the stay dates there. I extend it to take the home's first list, wait for two rows, tap row 0 and follow into `MerchantOrderDetailActivity`. There I assert `in_day_tv` reads 周日入住, and that `in_time_tv`, `out_time_tv` and `out_day_tv` read 2026-12-20 18:00:00, 2026-12-22 12:00:00 and 周二离店. Those dates do fall on a Sunday and a Tuesday. The weekday is probably derived from the date on the screen, so the pinned strings guard against off-by-one weekday mapping and swapped in/out fields. I wait on `in_day_tv` before reading the rest because the detail probably fills in asynchronously.

The opposite case needs pinning too, so the orders test makes its last order a guest's set-menu booking with no level discount and an end time, then asserts that `user_discount_rl` and `two_time_ll` are GONE. The detail binding presumably has to choose per order type whether to show the stay rows and the discount row. I still need to check how it tells the types apart, and whether it gets this wrong today.